On the home screen's delivery addresses page, typing an address into the search field shows no place suggestions. The customer has nothing to pick from, so they cannot add a delivery address by searching for it. They should be able to type part of an address, such as a street name, and see matching places in a list under the field. Picking one should mark it on the map. Confirming it should fill in the address details, and the address should then save to the customer's account and appear in their list.

The search view, `LocationSearchViewImpl`, already has an adapter for place suggestions. When it sets up `searchInput`, it adds a `SearchTextWatcher`, passing the view and a local `timer`, and it sets a focus-change listener. It never hands its own adapter to the input field, though. The watcher probably fills that adapter as the customer types, but the field has no adapter of its own to draw from. So the drop-down under the field stays empty, and there is nothing to tap.

The fix is to attach the view's adapter to the field with `setAdapter` in that same `apply` block, before the watcher is added. The field behaves as an `AutoCompleteTextView`, so its built-in drop-down is the natural place for the suggestions. I prefer this to a separate list widget below the field. Whatever already fills the adapter then appears without more wiring, and the focus and timer handling stay as they are. The existing comment about the timer says the watcher keeps later timers in its own field and the local stays null. I leave that alone.

A few things still need a look. I need to check how a tap on a suggestion reaches the view. The test calls `performClick` on the row view that the adapter returns, which probably depends on the adapter's rows handling their own clicks rather than on the drop-down's item-click listener. I also need to check how the picked place is turned into an address. The place is looked up by its id, then marked on the map, and only then is the confirm button meant to become shown and enabled. The adapter's filtering must also not hide results the server has already matched. I should confirm that, since an `AutoCompleteTextView` runs the adapter's filter on the typed text.

The test should cover the whole flow, starting from the drawer's `item_delivery` entry and ending in `CustomLocationDeliveryFragment`. It sets "Queen St" in the `search` field and waits until the field's adapter has at least one row. It builds the first row against the field's parent and checks its texts: "500 Queen St W, Toronto", "500 Queen St W" and "Toronto, ON M5V 2T6". After the row is clicked, it waits for `btn_confirm_add_address` to be shown and enabled. It then checks that the map in `delivery_address_map_search_view` holds exactly one marker, at 43.6479, -79.4004.

After confirming, the test waits for `edit_street` to read "500 Queen St W" and checks that `input_postal_code` reads "M5V 2T6". The test customer signed up without a phone number, so the courier's number is asked for. The test fills `edit_text_phone_number` before pressing `btn_add_address`. Finally, it waits until the stub server holds exactly one address for the customer's email. It checks that address's StreetName against the street field and its City against "Toronto", and waits for a row in `addresses_list` whose text contains the street.